The gift dialog still calls the old dependence methods `openCoinRecharge` and `openProfile`, which the dependence interface no longer uses under those names. Tapping the title bar should still open coin recharge, and tapping a user should still open their profile card, using the interface's current method names.

The gift dialog reaches the host app through `TuiCoreManager.getDependence()`. In two places it uses names that the dependence interface is dropping in favour of clearer ones. The `giftTitleLayout` click handler calls `openCoinRecharge(activity, "gift")`. `openUserProfile` calls `openProfile` with the activity from `ActivityUtils2.getActivity(context)` and the uid. The same renaming hits other callers too: the closeness rank delegates and the global PAG helper move to `openUserCard`, and there are also `openWebPage`, `uploadAndAddTopic` and `isMainActivityOnTop`. Until this dialog follows, it probably won't compile.

I'm changing only the method names. Recharge becomes `startDqPay(activity, "gift")` with the same "gift" source. The profile call becomes `openUserCard` with the same two arguments. The `activity?.let` guard and the `needRefreshOnResume` and `specialGiftsDirty` flags stay exactly as they are, so the balance and special records still refresh on return. A nullable uid is passed through as before. Whether `openUserCard` accepts null needs a check in the dependence implementation. A test should check that each tap calls the new method once with the expected arguments.